On the sign-up screen, pressing "send verification code" sends the e-mail code straight away. Other code requests in the app (the forgot-password flow, and now the SMS sign-in flow) make the user pass a human check first. Sign-up should behave the same way: pressing send opens the human check, the code goes out only after it passes, and closing or failing it sends nothing. This keeps every code request behind the same gate, so sign-up cannot be used to trigger unchecked code sends.

Right now the sign-up composable keeps four remembered text states in one array (the e-mail, its code, and the two passwords). The `send` lambda passed to the code input calls `mapping.SignUpActions.sendCode(codes, email)` directly, so a tap goes straight to the request. Nothing sits between the button and the send.

The sign-in side keeps its open/closed check state in the coordinator (`humanCheck`) because its form lives there. Sign-up keeps its form state locally in the remembered array, so I'll add a fifth slot that holds a Boolean, starting at false. That keeps all of this screen's state in one place instead of adding a separate remembered value or pushing it into a view model. `send` then only sets the slot to true. When the slot is true, the screen shows `app.util2.AppUtils.ConfirmDialog`, the same one sign-in uses. Its success callback clears the flag and only then calls `sendCode` with the current e-mail. Its other callback just clears the flag, so nothing is sent. I wrap both branches in `composer.Z`/`composer.p(false)` groups with distinct keys, the way the sign-in screen does, so the conditional dialog composes cleanly. The flag is cleared before sending, so the dialog closes and a second tap opens a new check rather than reusing the old one.

The sign-up tests can no longer just type the e-mail and click send, because the code would never arrive. They need to go through a helper that passes the check, then assert that a code for the e-mail reaches the server. A test should also pin that dismissing or failing the check leaves no code recorded.